The home screen section adapter still has a number of comments written in German. Examples are the view-type legend, the focus-snapshot doc, the doc for the hero's down-key handler, and the notes on scroll targets and focus fallback. The rest of the file's comments are in English, so the file now mixes two languages. That makes it harder for contributors who don't read German to understand the fragile focus and scroll logic. Please bring every remaining comment into English, keep the meaning accurate, and drop any that only repeat a neighbouring comment. Behaviour must not change.

The adapter handles focus and scrolling for the home stack. `getItemViewType` maps Hero, Text, Row, Spacer and Cinematic to 0 through 4. `captureFocusSnapshot` records where focus sits. `focusFirstRowFromHero` runs from the hero's DOWN listener and looks for the first row after position 0. `focusRowItem` retries scrolling and focusing across frames. Most of the comments in these paths are already English, for example "Starts at 1 because hasHero guarantees the hero is at 0". Several others are still German, and that mix is what I want to clean up.

This is a comments-only job, so the real risk is losing meaning in translation. I'll take each German comment and restate what it says against the code next to it. The view-type legend maps straight across. The snapshot doc says it records the hero, or a row plus its item. The `focusFirstRowFromHero` doc needs to mention that it focuses the first item of the first row after the hero. The inline note in that function says Text and Spacer sections are skipped; the loop starting at 1 only skips the hero. The note in the `isFirstRowAfterHero` branch says the first row after the hero always scrolls up to its title line, wherever the previous row sits. The note above `scrollTarget` explains that a Text header at `pos - 1` becomes the target so the title and the row show together. That is exactly what the condition `pos > 0 && isTextPosition(pos - 1)` does.

The trickiest comment is the one in the inner else branch of the first attempt. It says not to scroll ahead when the target is already visible, and to scroll only when it lies outside the viewport, because otherwise `findViewHolder` returns null. I'll phrase it so the cause is clear: an off-screen target has no view holder, so it has to be scrolled into view. Near the `forceRowPos` post, the German note says the hero at position 0 is pushed fully out of the visible area. The note by `requestChildFocus` calls it a defensive call from the row container to the item view.

One German comment sits inside the `target == null || !target.isFocusable` block. It says to put focus on the row container for now and try again. The English comment just above that block already says the row container holds focus as a placeholder and the lookup runs again on a later frame. Translating the inner one would only produce a duplicate, so I'll delete it rather than keep two comments saying the same thing. I considered rewording the outer comment to absorb it, but it already covers the content.

No code changes. The retry bound `attempt < 6`, the `suppressNextRequestFor` call, the scroll calls and every condition stay exactly as they are. No identifiers get renamed, so nothing outside this file is affected. I should still check the rest of the file for German comments in hunks I'm not editing. That includes umlaut-free spellings like "ueberspringen", which show up here and could also appear elsewhere.

Because behaviour is unchanged, no new test is needed. Any existing focus-navigation tests, for DOWN from the hero, row scrolling with title headers, and the retry fallback, should pass unmodified. A clean build plus a quick manual D-pad pass on the home screen is enough confirmation.